The shared helper class T1.a_2 mixes Kotlin Result helpers with app icon caches and composables, all under opaque one-letter names such as z, k, o, a and c. Callers like the account screens' time and date formatting and the CloudOff empty state are hard to read. I want the class to hold only app UI pieces under descriptive names, with Result failures created through Kotlin's own API, so the code is easier to follow and maintain.

Today the account screens read and write the cached CloudOff vector through T1.a_2.k. The time and date formatters wrap parse failures with T1.a_2.z, which just forwards to kotlin.ResultKt.createFailure. Their result is then checked with instanceof kotlin.Result.Failure so the raw input string comes back when parsing fails. The wrapper adds nothing except an unreadable name. So I'm removing the Result forwarders (z and S) from a_2 and calling kotlin.ResultKt.createFailure directly. I'm not moving them to another helper, because that would only repeat the same indirection. The failure object is the same one as before, so the instanceof fallback keeps working unchanged.

The field k becomes cloudOffIcon. The lazy pattern stays the same: read the static, build the "Rounded.CloudOff" vector when it's null, then store it. Because this is a public static, every reader and writer has to be updated together. That includes the other renames in a_2 (familyRestroomIcon, listPanelIcon, newPollIcon, emptyReportsIcon, BlueCard, ChatPage) and callers in other places such as AttendanceSection, PaymentListPanel, DeferredAction and E1.n_2. a_2 also drops b, the EventSummary forwarder, so any callers of it probably still need a look. Tests should check two things. A malformed time or date string must return unchanged, and a valid one such as a time with seconds must format as "h:mm a". Calling the empty state twice should also reuse the same cached icon instance.